Every channel page's news list shows the same rows. Loading, refreshing or clearing one channel replaces what the other channel pages display, and a tap can open the wrong item. Each channel page should keep and show only its own news, so switching between channels in the pager shows the right stories.

The cause is that `NewsListAdapter.newsList` is static. Each channel page builds its own adapter, but every instance reads and writes that one list, so `setData` or `clearData` on any page changes every page's rows. The fix is to make `newsList` a per-instance field. Replacing the static list with a map keyed by channel, or some other shared store, would keep the coupling and need more bookkeeping. Callers that use the static name have to switch to their own adapter's `newsList`. That means `NewsListFragment`'s item click, read marking and hit counting, plus the tests and test support, which should read the rows through the `ListView`'s wrapped adapter. The reset of statics also no longer needs to clear this list.

There is one edge case in `addForHeadData`. It clears the current list and then points the field at the caller's list. Now that callers probably hand back the adapter's own list, passing the list it already holds would empty it first. So I skip the work when the argument is null or the same list. Tests should check that each channel page shows its own rows and that passing the held list keeps the rows intact.